When two devices are connected at once, each connect() listener also receives connect, complete and disconnect events that belong to the other device's address. Each listener should hear only about the address it was connected with, so callers can tell their devices apart reliably.

Each call to connect() in Mds builds a new IBleConnectionMonitor that closes over that call's callback. BleManager appears to tell every registered monitor about every link. So when a second device connects, the first device's monitor also runs onConnect and puts its own callback into macToConnListenerMap under the second address. Its onDisconnect and onConnectError react to other addresses in the same way. Listeners end up crossed, or an event is delivered twice.

The monitor already sits in macToBleConnMonitorMap, mapped to the address it was created for. I'll give each monitor a small check that compares that map's entry for the incoming address with itself. Every callback returns early when the entry is a different monitor. This relies on disconnect() or a later connect() of the same address replacing the entry, which gives the right handover: a stale monitor for a reconnected address goes quiet. I would rather do this than filter inside BleManager, because the mapping lives in Mds.

The test connects two devices, each with its own Recorder. It waits until both have events, then disconnects both. It asserts that each recorder holds exactly connect, complete with its own serial, and disconnect for its own address, and nothing from the other device.